When the box's timer list cannot be fetched, for example because the file is missing and the FTP server answers 550, the timer tab acts as if it loaded, with no sign of trouble. Fetch and send failures should be reported in the log and progress bar, and the list should not be marked loaded.

Today the timer-list path only checks `ftpLogin`. Once logged in, it calls `ftp.download` and takes whatever lands in the local file. `download` catches every exception and prints it only in debug mode. `retrieveFileStream` returns null on a 550, which ends up as a swallowed NullPointerException, and the result of `completePendingCommand` is ignored. So the caller cannot tell that the transfer failed. I'm having `download` and `upload` return a boolean, throw an IOException carrying `ftp.getReplyString()` when the stream is null or completion fails, show "Error: " plus the exception through `showMessage`, and close both streams. This is better than adding a separate check in each caller, because the EPG update's `jguidatcp` upload gets the same fix: on failure it logs out and then takes the interrupt path. The timer load code then needs to treat a false download like a failed login. It should return the time-out message and leave `timerLoaded` false; I still need to look at how the send path uses `upload`.

The test moves `timer.epl` aside on the test box. It checks that opening tab 1 shows "Ftp connection Timed-out, check your settings." in the progress bar, that `timerLoaded` stays false, and that the log contains "Error: java.io.IOException: 550 ". It then restores the file, loads the list, points the IP at 127.0.0.2 and clicks save, expecting the same message.